Several calls in the login prompt use method names that do not say what the methods do. The scroller and list method used to add the friends rows, the global rows and the login/connect panels reads as if it adds a single item. The GameState call behind the invite button is also misnamed for the request it sends. Calls should read truthfully, so that the next person can find and trust the right method. Nothing the player sees should change.

Today the prompt adds content with `insertItem(n, 1, -1)` on `pagedscroller`, `m_globalList` and `m_friendsList`. The first argument is 170 when `FacebookSession.canLogin()` holds. Otherwise it is 160 or 150, picked by the trophy flag together with `flag`. The global rows use 140 and the friend rows use 120. The invite branch plays the click sound, sets `m_waitForInvite` and calls `GameState.sendInvite` with a title and a message. The behaviour is probably fine, but the names are wrong. The scroller method is better named `insertPages`, and the GameState call is better named `sendAppRequest`. I'm renaming rather than adding wrappers or aliases, so each method keeps a single name and old names can't drift back in.

Every argument stays as it is: the numbers, the `1, -1` pair, and the invite title and text. `m_waitForInvite` is still set before the call. The comment above the global list still holds, since there is one row per entry, so row indices map into `m_globalData` and the panel comes after the rows. This is part of a wider naming pass. In another file, `GameState.getFocused()` becomes `Sprite.getFocused()`. The method definitions and any other callers also need updating, and I still need to check that. The check is mostly that everything compiles and no old name is left. Besides that, the new names should still produce the same rows, the same panel choice for each login and trophy state, and the same invite request.